In the steps-counter service's registration code, the lambda parameter for the SensorManager is named `sensor`, even though a nearby variable holds an actual Sensor. This reads as if a sensor is being registered with itself, and it confuses readers. The name should make clear that it is the manager. Behaviour must not change.

In `registerReceiver`, the nullable `SensorManager` is taken from `context` and used twice through `let`. First it unregisters `this`, catching and printing any exception. After the counters and `stepsCountChange` are reset, it looks up the default `TYPE_STEP_COUNTER` sensor and registers the listener with `SENSOR_DELAY_NORMAL` and a batching latency of 5000000 µs. Both lambdas call the receiver `sensor`. In the second block that sits right beside `stepsCounterSensor`, so `sensor.getDefaultSensor(...)` and `sensor.registerListener(this, stepsCounterSensor, ...)` look like a sensor registering a sensor.

I'll rename the parameter to `manager` in both lambdas. I could drop it and use `it`, but a name reads better in the multi-line blocks and keeps the two blocks alike. This is a rename only: same calls, arguments, null handling and order. It stays within the lambdas, so nothing outside needs to change. No new test is needed; the existing behaviour is the spec.